On the resident list, when the last resident is approved (checkStatus "2") and the cached login has no ID card number, tapping the title-bar button asks the user to log in again. A fresh login is then sent behind a loading dialog. The next tap should go straight to a new "认证" submission. Today the user can be stuck at that point instead of moving on.

In ResidentListActivity, the "2" branch with an empty idCardNo shows the loading dialog and the toast "请重新登录获取身份信息". It then calls LoginHolder.reLogin with the stored fkBase and an anonymous OnLoginListener whose onSuccess and onError only hide LoadingUtil. So the activity owns hiding the dialog. But whether the cached login entity gets refreshed, so that idCardNo is filled on the next tap, depends on what reLogin does when a caller passes a listener. I suspect that path hands the reply to the listener and does not fully update the cache, or handles the dialog differently. I still need to look at LoginHolder to confirm.

My plan is to let reLogin do all of it. I pass null as the listener and rely on the reply hiding the loading dialog and storing the new login. That removes the local callbacks, and the LoginEntity import becomes unused. I also update the comment so it says the reply hides the dialog. I need to check that reLogin accepts a null listener and hides the dialog on both success and error. Otherwise a failed login would leave the dialog up.

The test should tap the button after approval and expect the toast. It should then wait until LoadingUtil's dialog is gone, tap again, and assert that the started intent carries type "认证".